When an S3 media upload fails because the file store refuses it (for example, a missing bucket), the home tab's upload message is never set to the "something's wrong" text. The user is left with no sign of failure. A failed transfer should show the error message reliably.

Right now UploadTransferListener sets fragment.tvUploadMsg to R.string.somethings_wrong_happened only inside onError. In onStateChanged it acts only on COMPLETED. The SDK can move a transfer to TransferState.FAILED without calling onError, and then the message never changes. The fix is to treat FAILED in onStateChanged as the failure signal, next to COMPLETED. I also drop the setText from onError, because an error may come with a FAILED state and I want one place that decides what the UI says. onError keeps printing the stack trace. I could keep setText in both places, but then a failure that arrives both ways would set the text twice.

PostUploadTask has the same gap. Its main listener should broadcast upload.error and remove the task on FAILED. Its thumbnail listener should go on to createPost, as its onError does. A test should point the upload at a bucket that does not exist and check that the service stops itself. It should also check that the broadcasts end in upload.error and that no Post is created.